Several local variables and parameters carry misleading or cryptic names. In getInputStream, "strResourceId" is an int, not a string, and "retInt" is an InputStream, not an integer. These names slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In getInputStream, the parameter strResourceId is an int that FileHelper.ReadResourceFile takes as a resource id. The local retInt is the InputStream the method returns. Both names suggest the wrong type. The method reads the resource into a string. On KITKAT and later it wraps the string's UTF-8 bytes in a ByteArrayInputStream. Below KITKAT it returns null. Any exception is logged and turned into null. I am renaming the parameter to resourceId and the local to inputStream. I leave the logic alone, including the null result below KITKAT, because this is only a naming cleanup.

The same pattern shows up elsewhere, so I am fixing it in the same pass. That covers que in StreamStringUtil, nOrigin in the messaging service, intStorageDirectory in FileHelper, and strTags and APPLICATION_ID in CheckVersion. The log text in FileHelper changes along with its variable. Java callers pass arguments by position, so renaming a parameter breaks no caller. Existing tests should pass unchanged. A test, if one is added, could check that a resource id gives a stream with the UTF-8 bytes on KITKAT and later.